The back-button handler in PostAipActivity decides whether the bottom sheet is expanded by comparing its state to a bare number 3, with a comment explaining what 3 means. That is hard to read and easy to break. The check should use the material library's named state so the intent is clear and kept in step with the library.

Right now onBackPressed asks mPostAipBaseFragment for getState() and compares the result to the literal 3. A comment above it says 3 means the bottom sheet is expanded. If that holds, bottomSheetActionsOnBackPressed runs and the method returns early. The magic number works only because it happens to match the library's expanded constant. Anyone reading the condition has to trust the comment, and a typo such as 4 would quietly mean a different state.

I'll compare against BottomSheetBehavior.STATE_EXPANDED instead, which needs a new import from the material bottomsheet package, and drop the now-redundant comment. I'm not adding my own constant in the activity, since that would just copy the library value. Behavior should not change. Still, I need to check that getState() really returns the BottomSheetBehavior state and not some fragment-specific code. A test should confirm that back in the expanded state calls the bottom-sheet handler and that other states fall through.